The automation editor tests cover only a few rule and action editors. Most of the types offered in the rule and action pickers are never opened, filled in and saved by any test, so a broken editor for any of them would go unnoticed. I want coverage for every rule type and every action type the pickers offer, plus the dynamic-label rule. Each should open from its picker (or its launch intent), accept typical input and store data that reflects it. The editors should also refuse a malformed e-mail address, a malformed URL and an unpicked label, showing the right message.

EditorJobsTest already builds an automation, opens editors and reads back the stored bundle through helpers like bundle(), tree(), actionTree(), ruleOf() and actionOf(). It only goes through a handful of paths, though, such as the label group that ends up as "[Label and [Travel]]". The many other types in SelectRuleActivity and SelectActionActivity have no test covering them from tap to storage. Each of these editors builds its own fields into R.id.holder, so a mistake in any one of them stays invisible.

I want a single test that walks every row. For each type it taps the row in a freshly built picker, follows the started intent into BaseRuleActivity or BaseActionActivity, types values into the EditTexts in order, presses menu_save and waits for the editor to finish. I go through the picker rather than building intents by hand. That way the row names and the intents the pickers start are checked too. The one exception is "hasDynamicLabel", which the picker does not offer. I build its intent the way startRuleActivity probably does, with automationUuid, ruleType and accountName. The holder type has no editor, because a group header sets its match type, so it is left out. The sender-and-subject group header carries the same name as its single type, which is why the helper taps the last row with a given name.

The fields are built asynchronously, and label lists load from the database. So every wait polls: it idles the main looper, checks a condition, sleeps briefly, and fails after a bounded number of tries instead of hanging. Label pickers need real labels. I insert two user LabelEntity rows, Label_1 "Receipts" and Label_2 "Travel", in the background first. An input written as "pick:Name" clicks that label's row instead of typing. The sound action opens a ringtone picker for a result. I click it, register media info for a chime URI with ShadowMediaPlayer, and feed that URI back as the picked result. This needs the Looper and LabelEntity imports.

The assertions need to pin down what actually lands in storage. By my count, the 19 rules plus the root plus the group holders come to 30 rule rows, 11 of them of type "holder", so the comment should call them the root and 10 group holders. There are 15 actions. Spot checks of the stored data show the inputs made it through: the combo keeps both sender and subject, hasNotLabel holds Label_2, the dynamic label holds "Bills", removeLabel holds "Travel", the GET request keeps its password, and sendNewMessage keeps its recipient. After resume(), the visible rule and action trees should have the sizes the screen groups them into, 10 and 7.

The second test covers refusal. A "From address" of "boss(at)company.example" and a send-message recipient of "accounting@" should each give "Invalid e-mail address". A GET URL with a space and no scheme should give "Invalid URL". Saving "Add label" with nothing picked should give "Nothing is selected". In each case the editor must not finish. The label list has no error line of its own, so that message is read from the latest toast, while the others come from the existing error() helper. Afterwards the bundle should still hold only the root rule and no actions.

To keep the shared code small, fillIn does the typing and saveIn adds the save and the wait for the editor to finish. The refusal test calls fillIn directly, then saves once and settles, because it expects the editor to stay open.